The view-binding classes, including the social trade main screen binding, repeat the target type as an explicit cast on every child lookup. The variable declaration already states that type. The duplication makes these classes noisy and easy to get out of step when a view's type changes. I want every lookup to state its type only once, with no change in behaviour: the same views bound, the same null checks, and the same missing-id reporting.

In the bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to the declared type: LinearLayout for bottomLayout, MainDrawerLayoutView for drawer, PulseTabView for exploreGroupsLayout, layoutWallet and myGroupsLayout, and FrameLayout for fragmentLayout. The lookup probably returns a generic type bounded by View and inferred from the assignment target. If so, these casts are redundant and only repeat the declaration.

I am dropping the casts so that the declared type alone drives inference. The alternative of keeping the casts and deleting the declared types does not fit, because locals need a type here. The one cast I keep is on rootView itself, which becomes drawerLayout as a DrawerLayout. That is a plain View, not a generic call, so the cast is still needed. The labelled missingId block stays as it is, along with setting id before each lookup and breaking out on null. A missing view is therefore still reported by its id.

One edge case matters, and a comment in the red packet item binding points at it: a view whose layout class does not match the declared type. With generic inference the compiler still inserts the checked cast at the assignment, so a mismatch should still fail with a ClassCastException. This is worth pinning down in a test. The same edit goes into the other binding classes so they all stay consistent. A test should inflate the layout, confirm every field binds to the expected type, and confirm that removing a child still produces the missing-id failure for that id.